The exam screen's content dispatcher still refers to the old names and locations of several classes. The project has reorganised these: the exam screen states, the script provider, the action that launches a school selection, and the exam query page all have new names or homes. Until the dispatcher follows them it won't build, and its branches are hard to read against the state types they handle. I want the screen to pick the same branch for each exam state as before, with the same composition grouping and the same failure on an unknown state, but written against the reorganised classes.

Right now `g` casts its first argument to `ExamScreenState` and then compares it by `equals` against four singletons: `ExamListState`, `ExamEntryState`, `SchoolListState` and `ErrorState`. Each branch opens a group with `loader.Z` using a fixed key and closes it with `loader.p(false)`. Anything that matches none of the four closes an empty group and throws `D2.q_2`. The class also imports `ScriptProvider` from the `school` package, builds a `SchoolActionLambda` as the remembered back action in the school branch, and calls `AppScreens.examQuery` in the last branch. None of those references line up with the reorganised classes, so the file has to follow the new names.

The state singletons now live as `ExamStateIdle`, `ExamStateError`, `ExamStateLoading` and `ExamStateDone`. I'm mapping them branch for branch. The list branch with key -563660906 goes to Idle, the entry branch with -563653350 to Error, the school branch with -563635435 to Loading, and the final branch to Done. The names don't obviously describe what each branch renders, which is unclear to me. Still, I'm keeping each branch body and its group key exactly as it is, so composition identity doesn't shift. I also stop casting to `ExamScreenState` and hold the argument as a plain `Object`. The new singletons probably don't share that supertype, and the dispatch only needs `equals`, which works on `Object`. Keeping the cast would risk a `ClassCastException` before any branch runs. The `t2.j_2.f(current, "current")` null check stays in place and works the same on an `Object`.

The other references are simple moves. `ScriptProvider` is now imported from `app.data`, and `SchoolActionLambda` becomes `LaunchAction` with the same six constructor arguments. Those are the view model, the nav controller, the three states and the trailing 0. `examQuery` is now called on `ExamQueryPage` with unchanged arguments. The `AppScreens` import stays for now; I still need to check whether anything else in the file uses it, or it becomes an unused import. In the neighbouring import body, `LetterGroup` becomes `school.Adapter`, `School` moves to `school`, `StateValueSetter` becomes `StateSetter`, and two `PageComposables` labels are renamed. Those edits belong to the same reorganisation and need to compile together with this one.

Edge cases are mostly about keeping behaviour. The Z/p pairs have to stay balanced in every branch, including the throwing one, which still closes its group before throwing. The unknown-state path must still throw rather than fall silently into the Done branch, because the negated check is now against `ExamStateDone`. Since the argument is no longer typed, a caller passing a completely unrelated object now reaches the throw instead of failing at a cast. I think that is acceptable, and arguably clearer.

A test should feed each of the four singletons and assert which page composes. That means the detail view for Idle, the entry content for Error, the school picker for Loading, and the exam query page for Done. It should also check that the group keys are unchanged, and that an unrecognised object throws after its group is closed. A smaller check should confirm that the back action built in the Loading branch is remembered across recompositions and rebuilt only when the view model or nav controller changes.